In DataEditor, the scroll pane that wraps the zone tree has an opaque name, jScrollPane_IL, that says nothing about what it holds. Give it a descriptive name so the layout code is easier to read and maintain, with no change in behaviour.

DataEditor keeps a private JScrollPane field named jScrollPane_IL. It is created around zoneTree, the tree that uses CheckboxTreeCellRenderer and has its root hidden, and it is added to the pane under the "left" constraint. The "_IL" suffix is unclear and does not say that this is the tree's scroll pane. I want to rename it to treeScrollPane so its role is obvious next to the preview canvas and the column editor.

The field is private, so the rename should only affect this class. I will still search the file for any other reference to jScrollPane_IL to make sure none is left behind. The field stays a field and is not turned into a local. I am keeping the change limited to the name, which keeps the risk low. It makes no difference to how the UI runs or is laid out, so no new test is needed. It only needs to compile, and the editor should show the tree on the left as it does now.